In trail replay, running a second playback query on the same screen leaves segments of the earlier route drawn on the map. The map should show only the latest trip's segments, or the old and new tracks mix and mislead the user.

When GoogleMapView draws a route segment, it stores the new polyline in mPolylines under a key built from System.currentTimeMillis(). A route is made of several segments drawn in quick succession, so two of them can get the same millisecond. The later put then overwrites the earlier entry, and that polyline is no longer tracked. The clearing done before a new query probably walks mPolylines, so any overwritten polyline stays on the map for good. Using the polyline's own getId() as the key gives each entry a distinct key without adding a counter or changing the map's type, and anything that looks up or removes polylines by key keeps working.

The test should run one query, reset playback, pick the one-route option and confirm again. It then waits until the second query has run and at most three polylines remain, and checks that every remaining line has the colour 409fff. Since lines from the first trip would have survived before this fix, the test checks the replacement, not only that drawing happened.